Several inventory screen controls misbehave when the panels are not at their default sizes. When the right-hand panel has a scale other than 1, clicks on its curio slots and on its sort button land in the wrong places, because the clickable areas no longer line up with what is drawn. On the crafting-table screen, some left-panel slots are positioned as if they belonged to the normal inventory grid. The "Alpha Opacity" setting can also step past 100% if the saved value is not a multiple of 25%. All three should behave consistently at any panel scale and from any saved value.

The mouse-click handler for the right panel works out where the armor row, the curio row and the sort button sit, then tests the cursor against those boxes. Today it builds every offset from `scale` alone: `armorY` is the panel top plus `headerHeight` plus 8 units, `curiosY` is `armorY + step`, the curio `startX` is 12 units in, and the sort button sits 48 units from the right edge, 38 by 14 units in size. The curio block already multiplies its own slot size and step by `cfg.rightScale` through `sizeFactor`. Its origin, though, and the whole sort button ignore `rightScale`. The drawing code probably places these elements with `rightScale` applied, the same way the left panel does with `headerHeight * cfg.leftScale` and `8.0f * scale * cfg.leftScale`. So once the right panel is scaled up or down, the hit boxes drift away from what the player sees.

I fix this by applying `cfg.rightScale` to each of those offsets in the same shape as the left-panel code. `armorY` becomes the panel top plus the scaled header plus the scaled 8-unit gap. `curiosY` is `armorY` plus a 36-unit gap times `scale` and `rightScale`, not the plain `step`, which I expect is what the renderer uses for the armor row height. I still need to check that against the render path. `startX` gets the scaled 12-unit inset. For the sort button, its x offset, width and height all scale, and its y centres the scaled button inside the scaled header. I do that arithmetic in float, truncating only the button height and the final sum, so the click box does not lose a pixel to integer halving. I could divide the mouse coordinates by `rightScale` instead, but the panel position itself is not scaled, so that would be wrong. Matching the renderer term by term is simpler to check.

The second problem is in the left-panel slot placement. There is a branch for crafting-grid slots, and its `else` puts every other slot on the regular inventory grid using `leftGridOffsetX` and `currentLeftCols`. On the crafting-table screen that `else` still runs for slots that do not belong in that grid, so they get inventory-grid coordinates. I turn it into `else if (!isCraftingScreen)`. On the crafting screen those slots then keep whatever `tx`/`ty` they held before this branch. I need to confirm that value is something harmless, such as their default or hidden position, and not stale data from an earlier slot.

The third problem is small. The alpha button cycles `bgAlpha` by adding 0.25 and wraps to 0.25 once the value is at least 1.0. A config file can hold any float, for example 0.9, and then one press gives 1.15, which is past fully opaque. I clamp the increment with `Math.min(1.0f, ...)`. From 0.9 the next press lands on exactly 1.0, and the press after that wraps. The usual 25%, 50%, 75%, 100% cycle stays the same. `animSpeed` and `globalScale` can overshoot in the same way from odd saved values. Their upper bounds have a different meaning, so I leave them alone here.

Edge cases: at `rightScale` of 1 the new right-panel formulas should give the same boxes as before, except `curiosY`, which changes if `step` is not 36 units. When there are more than ten curio slots, `sizeFactor` shrinks the slots, and the origin must still match the drawn first slot.

Tests should cover these points. The settings test should cycle alpha through 100%, 25%, 50%, 75%, 100% and check that the saved file holds 1.0. A curio test should click a drawn curio item and a drawn sort button at a non-default `rightScale` and check that the click lands, with the existing slot-count and shrink checks still passing. A crafting-screen test should check that slots are not drawn on the inventory grid.